In the cache-hit path of the Facebook rewarded ad loader, the value pulled from the ad cache sits in a local named `object`. The name says nothing about what it holds, and the same vague name appears in the Hillsmobi and InMobi interstitial loaders. Renaming it makes the early-return path easier to read and keeps the adapters consistent, with behaviour unchanged.

Right now the loader calls `FacebookAdCache.getInstance().getValidAd(placementId)` and stores the result in `object`. It checks that the value is a `RewardedVideoAd`, casts it into `rewardedVideoAd`, and rebinds the listener with `setAdListener(adListener)`. It then reports `onAdLoaded` with an `AdResult` flagged true and returns early. The code works. The problem is that `object` reads like a type name, so it is hard to tell at a glance that the raw value passed into `AdResult` is the cached ad and not a freshly created one.

I am choosing `cachedAd` and using it the same way in the Hillsmobi and InMobi interstitial loaders so the three cache paths match. The variable has three uses here: the null and instanceof check, the cast, and the `AdResult` argument. All three need the new name, or the code will not compile. I will not drop the redundant null check even though `instanceof` already covers it, because this work is meant to be only a rename. No new test is needed. Any existing cache-hit test should still pass, since the same instance still reaches `AdResult` with the flag set to true.